The embedded checkout screen can crash when the user leaves it within a fraction of a second of opening it. Delayed work that moves to step 1 and starts the payment flow still runs after the view is gone. Leaving quickly should be harmless.

In the view setup, two callbacks are posted to a main-looper Handler. One calls goToStep(1) after 100 ms. The other, after 500 ms, calls startPaymentFlow() when showDialog is true. Neither checks whether the fragment still has a view. If the user backs out or the fragment is torn down inside that window, binding is probably nulled in onDestroyView. goToStep and startPaymentFlow then probably reach into the binding with `!!`, as the surrounding code does, and throw.

The smallest fix is to check that binding is non-null inside each callback before doing the work. An alternative is to keep the Runnables and remove them in onDestroyView, or to move to a lifecycle-aware coroutine. Either is a larger restructuring for two fire-and-forget posts, so I keep the null checks. The check runs on the main thread, the same thread that clears binding, so there is no race between the check and the call. A test should destroy the fragment's view within 100 ms and again between 100 and 500 ms, then let the looper advance. It should confirm there is no crash and that the payment flow never starts.